The Prebid/Life360 ad wrapper no longer matches the shared ad controller and ad data contract that the other mediator and web adapters now follow. It still exposes its data as Kotlin properties with old or placeholder types, so it no longer compiles against the contract. It also reports the wrong values: the placement comes from the extractor, and the error message repeats that same placement instead of carrying the ad content. Please bring the wrapper in line with the contract so it builds and reports correct data, like the sibling adapters.

Right now `AdNetworkAdWrapper` overrides `sdk`, `config`, `container`, `adUnitId`, `creativeId`, `dataType`, `tracker`, `errorMessage`, `adInfoHolder`, `adId`, `bidToken`, `adState` and `sdkType` as properties. Several of them carry old types, such as `BaseConfigModel`, `AdExtractor<Any>`, `AdObjectType` and `HandlerParams`, or are declared as `Nothing?`. The sibling adapters (`MediatorAdView`, `WebAdNetworkAdapter`, `MediatedAdBlocker`) are all moving to function getters: `getSdk`, `getConfig` returning `CreativeType`, `getTracker` returning `AdViewHolder2`, `getAdState` returning `AdFormatInfo`, `getBidToken`, `getAdId` and so on. So the contract these classes share has probably moved to functions, and this wrapper has to follow it.

Beyond the signatures, two values are wrong. `placement` and `errorMessage` both return `extractor.placement`. In the other adapters the error message slot holds the ad content or markup: `MediatorAdView` returns the extractor's string data there, and the web adapter and `MediatedAdBlocker` return the ad markup. The matching value here is `adQualityAdNetworkProperties.content`. For placement, the wrapper already holds `adQualityAdNetworkProperties`, and its `adNetworkUnitId` is the network-level identifier, so I'll read it from there. Config comes from `extractor.getCreativeType()`, and the creative id and data type come from the extractor's getters.

I'll drop the `nativeFormat` override. It derived `NATIVE_AD` from JSON data, but the other adapters are dropping their ad-type overrides as well (`adType` in `MediatorAdView`, `getAdType` in the web adapter). The contract probably no longer asks for it. If something still reads a native format from this wrapper, it needs a look. `adId` and `bidToken` become `String?` returning null, `getAdInfoHolder` returns a null `AdFilterData?`, and `canHandle` takes `AdRequest3?` and still returns false. `isLoaded` and `isExpired` both keep returning true. `onAdLoaded`, `setMetadata`, `reset` and `destroy` keep their bodies.

Callers that used the old property names on this class will need updating, probably together with the interface change. A test should check that `getPlacement` returns `adNetworkUnitId` and `getErrorMessage` returns `content`, and that the two are not the same value. It should also check that `getSdk` is `PREBID_LIFE360` and that `getSdkType` returns the mediation SDK passed in. Finally, it should confirm that `getAdState` wraps `adFormat`, that `getTracker` is the extractor itself, and that `getContainer` is null when the mediation view is not a `ViewGroup`.